PreferenceHelper has grown several names for the same operation. Writes go through putValue, setInt, setString, put and putString, and reads through getPreference and getString, and each screen uses whichever name its author picked. This makes calls hard to search and review. Each value type should have a single write name and a single read name, used the same way by every activity and by the tests.

The helper today exposes getPreference as a pass-through to getString. It also has put and setString, which forward to putString, and setInt and putValue, which forward to putInt. In MainActivity, the reseller flag (RESELLERMODUAL) and the shipping flag (SHIPPINGAPPLY), both read from the response's globalvars, are stored with putValue, and incrementCartCount stores cart_count the same way. OfferActivity stores that same cart_count key through setInt. Behaviour is identical either way, but the naming is inconsistent. I will keep the typed methods (putString, putInt, putBoolean, getString) and delete the aliases outright instead of marking them deprecated. That way the compiler flags any caller I have missed.

Every caller then has to switch over. In MainActivity that means the reseller and shipping values and the cart count. Elsewhere it covers OfferActivity, OrderDetailsActivity's USERID read, the WHATSAPPNUMBER and TOKEN writes in SplashActivity, the profile writes in LoginActivity, and the USERTYPE setup in RulesTest. Keys and value types stay as they are, so data already stored is still read correctly. The existing tests should keep passing with no change to what they assert, and a clean compile is the check that no alias is still in use.